The zoom image screen crashes when it opens without an image list: after showing the "picture URL not found" toast it still reads the list and fails. It should open, show the loading placeholder with an empty page count, and attempt no image load without a URL.

Right now the else branch only shows the pic_url_not_find toast, and the very next statement calls imageList.size(). The existing comment already says the list is dereferenced there even when it is null, so that call throws. Later, loadImage(imageUrl) runs no matter what, and pageIndicator also reads imageList.size(). I'll normalise a null imageList to an empty ArrayList right after the toast. I prefer that over wrapping every use in null checks, because the existing size() <= 0 branch already sizes imageLoaders to one slot for an empty list, and the page indicator then reads "imageIndex+1/0" without special handling. I'll replace the outdated comment with one stating that a missing list counts as empty.

I also guard loadImage so it only runs when imageUrl is neither null nor the empty string. That way we don't start a load with no address. The loading bitmap and showImage() still run, so the screen shows the placeholder. Code elsewhere that reads imageList or imageLoaders probably needs a look for the empty case. A test should start the activity with no list and no URL, then check that it doesn't crash, that the toast appears, and that no load is attempted.